Several test classes grant a runtime permission request in their own hand-written way. Some hardcode the permissions and assume exactly two grant results, one polls for the request first, and the others read it straight away. When a screen asks for a different set of permissions, or asks a little later, these tests break or quietly pass for the wrong reason. I want one shared way for tests to say "the user allows whatever the screen just asked for", so every test approves permission requests the same way.

Right now the location-picker helper in the base test class polls until `getLastRequestedPermission()` is non-null. It then grants only the two location permissions and answers with a fixed two-element array of `PERMISSION_GRANTED`. `InstallerTest` has a private `grantAll` that grants whatever was requested and sizes the results to match, but it never waits. `ProfileTest`, `Main2ActivityTest` and `CompleteProfileActivityTest` each inline their own copy. Two of those hardcode `READ_CONTACTS`/`SEND_SMS` or `RECEIVE_SMS`/`SEND_SMS` along with a two-element result array. The mismatch is the real problem: if a screen starts asking for one more or one fewer permission, the result array no longer lines up with `requestedPermissions`. The app also might not end up holding the permission it actually asked for.

I'll add one protected static helper to `AppTest` that merges the best parts of the existing copies. It waits for the request using the existing `waitUntil`. It grants exactly `request.requestedPermissions` through the shadow of `screen.getApplication()`. It builds a result array of the same length filled via `Arrays.fill`, then calls `onRequestPermissionsResult` with the request code. Making it static and taking the `Activity` lets `InstallerTest` call it from the same places it called `grantAll`. Waiting first costs nothing when the request already exists, and it covers screens that ask asynchronously. That is probably why the location helper polled in the first place.

The location path then calls the new helper, and `grantLocation()` stays for its other callers. In the other test classes, the now-unused imports of `PackageManager`, `Manifest`, `ShadowActivity` and `Activity` go wherever they are no longer referenced. I still need to check each file's remaining references before removing them. The existing tests that walk through permission dialogs are the check that the helper works. They should keep passing unchanged, without any test naming the permissions itself.